Incoming push messages should reliably become system notifications on the older Android versions the app still supports. The service now builds each notification with a builder call that may not exist there. Each notification should show the message title and text and clear itself when tapped.

When a push message arrives, PushService's handler fills the builder with the title, text and launcher icon, then calls build(). It then assigns Notification.FLAG_AUTO_CANCEL straight to the flags field and returns the notification. build() probably comes from a newer API level than the app targets, so this path can fail on older releases. getNotification() is the older, deprecated name for the same step and returns the same built object. Switching to it is the smallest fix. Guarding by SDK version, or moving the class to a compat builder, would touch far more than this one call.

Everything after that call stays as it is. The flags assignment still runs, and isSound still runs after the notification is built. The comment that names build() has to name getNotification() instead.

A test should start the service, check that it creates its cache, image and voice folders, and deliver two messages: message_type "1" with an incident_id, and "2" with none. It should then check that two notifications are posted and that the first has the expected title, the expected text, and flags equal to FLAG_AUTO_CANCEL alone.